The food-record save path still uses parameter names taken from other record kinds (note, weight, weightValue, sportTime), so it is unclear which value is the meal type, time, mood or diary. Callers should be able to see plainly what each argument of a food save means.

PAddFood.saveFood takes id, recordDate, note, weight, weightValue and sportTime plus the tag list, and forwards them in that order to MAddFood.saveFood together with getView(). The model then hands them to QueryRecordHelper.saveRecordFood under yet different names (type, amount, unit, calorie, duration, imgList). The values are positional strings, so the call works, but the names describe weight and sport data and not a meal. Anyone wiring the food screen could easily pass the diary where the mood belongs. I rename the presenter parameters to mealType, mealTime, mealMood and diary, and I fix the comment so it names the fields that are actually raw strings. I keep the order and the types, so callers should compile unchanged.

MAddFood gets matching names, and the weight, sport and waist presenter/model pairs get the same cleanup so the add-record code reads consistently. There is no behaviour change. Saving still happens even when the view is null, and only the callback is skipped. A test should check that each argument arrives at saveRecordFood in the same position, and that the record is still saved with a null view.